Widget lists only work on API 31 and later, where the rows are handed straight to the list view. On older devices, list items need to be served by a RemoteViewsService factory. To make that possible, the row data must be readable per position and must still convert to the platform form when the platform supports it.

Today CollectionItems is a plain holder of ids, views, hasStableIds and viewTypeCount. RemoteViewCompat.setRemoteAdapter builds a RemoteViews.RemoteCollectionItems from it by hand before passing it to the list view. That works only where the platform accepts collection items directly. A RemoteViewsService factory for older devices needs a count, an id at a position and a view at a position. Without accessors, every consumer would have to reach into the arrays itself.

I want CollectionItems to answer getItemCount, getItemId and getItemView, and to produce its own platform form through toPlatform. RemoteViewCompat.setRemoteAdapter then shrinks to one call, and the service's factory reads items through the same accessors. Keeping the conversion next to the data avoids two builders drifting apart. toPlatform must still be called only on API 31 and later.

An empty item set has to report a count of zero, since the store probably returns one when nothing is stored yet. Tests should check that the count matches the id array and that ids and views line up by position. They should also confirm that the converted items keep stable ids and the view type count.